The equalizer settings screen does not build. Its enable checkbox is wired to the shared settings checkbox row with argument names that row does not accept, and it cannot read the equalizer's current state. The toggle should show the stored on/off value with its summary and update it when tapped.

EqualizerControls subscribes to Equalizer.curve, but curve is private to the Equalizer object. It then reads state.isEnabled, while Curve exposes its flag as enabled. It also calls SettingCheckItem with summary, checked and onCheckedChange. The composable only takes title, description, selected and onChange. I could add an overload of SettingCheckItem that accepts the other names, but a second spelling of the same row invites drift. So I'll rename the arguments at the call site. I'll make curve public so the screen can subscribe to it, and add an isEnabled extension on Equalizer.Curve so the screen's wording reads naturally. Writes should still go through setEnabled and setGains, and Equalizer::setEnabled fits onChange's (Boolean) -> Unit.

SettingCheckItem is moving into its own file in the setting package. Every caller, including this screen, probably needs its import checked. A test should confirm three things. The checkbox reflects the stored enabled flag. Tapping it calls setEnabled with the new value. The checked state always comes from selected rather than from the box itself.